When a friend calls while the phone is locked or the screen is off, the call only shows as an ordinary notification. The incoming-call screen with Accept and Decline should open full screen over the lock screen, as a real phone call would, so calls are not missed.

NotificationBuilder carries the content title, text, content intent, public version, style, category and so on, and copies them onto the platform builder in build(). It has nothing for a full-screen intent, so the call notification that NotificationHelper posts can only open the call screen when the user taps it. I need a new public fullScreenIntent field next to contentIntent. In build() I call setFullScreenIntent(fullScreenIntent, true) after the priority setters, and only when the field is non-null, so every other notification is unchanged. I prefer a field to a new constructor or a special case because most other options here are plain public fields.

The incoming-call path then sets both contentIntent and fullScreenIntent to the activity PendingIntent for IncomingCallActivity, with category "call" and priority 2. The test should post a ring, look up notification 1999, check that it carries the full-screen intent and the Answer and Decline actions, and check that answering or declining clears the notification.